Users west of UTC can end up with records dated one day off. When they pick a date in the record sheet's date picker and save, the stored date should be the day they tapped. Nothing currently guards this, so a timezone mistake in date conversion could silently return. I want an automated check that picking a day with the device in a negative-offset zone stores that same calendar day.

The existing tests in AddRecordTest drive the amount sheet through openAmountSheet, find dialogs with shown, wait with idleUntil, and read saved entries through records(). None of them open the date picker, and none change the device timezone. The risk is that MaterialDatePicker reports its selection as UTC-midnight milliseconds. If the app formats that with the default zone, anyone west of UTC sees the previous day. Whether the current conversion handles this still needs a look, but either way a test should pin the behaviour down.

I force TimeZone.setDefault to America/Los_Angeles because it has a negative offset, and I restore the original zone in a finally block so other tests are not affected. To avoid navigating the calendar, I click txtDate and press the picker's confirm_button, since the picker opens on today. Then I enter an amount, save, and wait until a record exists. The assertion compares the single record's date with today formatted as yyyy-MM-dd in the local zone. One edge case is a run that straddles local midnight, where the expected string could drift. That is rare enough that I accept it. If app code caches the zone before the test sets it, the test may need the setup moved earlier.